Submitting the report parameters screen can crash. If a single-select spinner has no selected item, the form throws instead of treating the field as empty. A required field with no choice should show its error message (or the parameter name), and an optional one should pass an empty value. Also, the cached parameter values file written to the cache directory is never closed, which leaks a file handle on every save.

In the validation loop for normal (non-multi-select) spinners, I index `alSpinnersValue.get(spinnerIndex)` with `alSpinners.get(spinnerIndex).getSelectedItemPosition()`. When nothing is selected, that position is negative, probably -1. So the `get` call throws before the required check runs, and the same lookup repeats twice more in the else branch. I'll read the position once and map a negative value to an empty string, giving a single `spinnerValue`. That value then feeds the required check, `setParameterValue` and `setValor`. The existing required/errmsg logic then handles the empty case: a required parameter adds its `getParameterErrmsg()` or name to `errorList`, and an optional one stores "". I prefer this to guarding each call, because the three identical lookups were the problem. The other ActReportParams activity (the one extending MasterActivity) has the same expression with `SpinnerIndex`, so it gets the same fix.

Separately, the `FileOutputStream` that serializes `alReportParamsValues` with Gson is never closed. I'll wrap the write in try/finally so `fos.close()` always runs. I'll keep the existing empty catches, since changing error handling there is out of scope. A test should build a spinner with no selection and check two things. A required param should produce the error entry, not an exception. An optional one should yield an empty parameter value.